The Fabric client entrypoint spells out several types by their full package names inline. These are the key mapping type in the key-binding registration loop, the resource identifier used to register the distance HUD element, and the command context, client command source and chat component types in the two feedback helpers. The long names make these lines hard to read and out of step with the rest of the file, which imports what it uses. The file should read cleanly, with short type names throughout, and its behaviour should not change at all.

Right now the entrypoint registers each key from WecuimKeyBinds.all() in a loop typed as net.minecraft.client.KeyMapping. It registers the distance HUD element with net.minecraft.resources.Identifier.fromNamespaceAndPath, using WorldEditCuiMulti.MOD_ID and "distance". It has two private static feedback overloads. Both take a com.mojang.brigadier.context.CommandContext of net.fabricmc.fabric.api.client.command.v2.FabricClientCommandSource. One wraps a string with net.minecraft.network.chat.Component.literal, and the other passes a ready-made Component through. Both call sendFeedback and return 1. Everything works. The trouble is only how it reads: the feedback signatures run far past a normal line width, and the fully qualified names hide what the methods do.

The fix is to add ordinary imports and use the simple names. That means KeyMapping, Component and Identifier from Minecraft, CommandContext from Brigadier, and FabricClientCommandSource from the Fabric client command API. The file already imports StringArgumentType from Brigadier and ClientCommands from the same Fabric command package, so the new imports sit next to those. This fits the existing style, and similar cleanups elsewhere in the project replace inline qualified names such as CuiConfig.RenderSection and Scene with their short forms. I could instead wrap the long lines or add a local type alias. Java has no type aliases, though, and wrapping leaves the noise in place, so imports are the plain answer.

The thing to check is name clashes. I have to make sure no other class named Component, Identifier, KeyMapping or CommandContext is already imported, or used under its simple name, anywhere in this file. If one were, the import would either fail to compile or quietly bind to the wrong type. I also need to check that nothing else in the file still spells these types out in full. Leaving one behind would be harmless, but it would undo the point. The two feedback overloads must stay distinct: one takes a String, the other a Component. Replacing the qualified Component with the imported one does not change the erased signatures, so overload resolution at the call sites stays the same.

No other file has to change for this. The HUD lambda, the tick registration and the command tree keep exactly the same calls and arguments.

There is no behaviour to test. The build is the real check. The file has to compile against the mapped Minecraft and Fabric APIs with the new imports, and the game has to run as before: /wecuim subcommands still show their feedback text, the key bindings still register, and the distance HUD still renders under the worldeditcuimulti:distance identifier.